The app's version string is typed in by hand as "TVX 0.20.1" in several screens: the info screen's device line and the settings row for checking updates. Every release bump means hunting these down, and they drift from the real build version. The shown version should always match the version the build is actually produced with. At the same time, the layout code is full of magic numbers like -1 and -2 for layout params, which are hard to read. They should say what they mean (match parent / wrap content) without changing any layout.

In InfoActivity the device line is built from the `eszkoz` field, or `Api.modell` as a fallback, and then the literal " · TVX 0.20.1" is appended. BeallitasokActivity has the same literal as the value of the "Frissítés keresése" row. Nothing ties these strings to the version Gradle stamps into the build, so they go stale after every bump. The fix is to read `BuildConfig.VERSION_NAME`, which the build generates from the module's versionName. I'd rather do that than add a shared constant in some Kotlin object, because a constant would still need manual sync with the Gradle version. I'll check that BuildConfig generation is enabled for this module. Newer Android Gradle Plugin versions can turn it off by default, and the class is referenced unqualified, so it has to sit in the same package, probably net.lannodor.tvx.

For the layout params, `-1` and `-2` are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Importing those constants directly keeps call sites short, for example `FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` for the ScrollView and the popup layer, and `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` with its margins for message rows. Explicit dp sizes and the 0-width weighted params stay as they are, because 0 means "use weight", not a sentinel. The values are identical, so behavior does not change, and the order of the views and the "popup above ScrollView" layering stay as they were.

The same sweep applies to the other activities and helpers that use -1/-2, such as BeallitasokActivity, MainActivity and TelefonVezerlo. MainActivity also has `0xFFFFFFFF.toInt()`-style colors that read better as `Color.WHITE` and `Color.BLACK`, so I'll tidy those in passing. Other files that use the same patterns still need a look.

For testing, the useful check is that the info screen and the settings row show exactly the versionName from the Gradle config. For example, after changing versionName the visible text should follow with no source edit. Layout screenshots before and after should be identical.